In the app lock list, tapping an app's checkbox sometimes toggles or reports the wrong item once rows have moved, for example after items are inserted, removed or reordered without a full rebind. A tap should always act on the row's current position in the list.

Today `bind` captures the `position` parameter in the click listener's closure and passes it to `handleCheckboxClick`. The full bind path reloads the label and icon through PackageManager. Payload binds do not refresh that listener, and neither do structural changes that shift a row without rebinding it. So after a notifyItemInserted/Removed/Moved, the listener keeps reporting the old index. Whatever `handleCheckboxClick` does with that index then hits the wrong entry. Forcing a full rebind on every change would fix this, but it would also redo the PackageManager loads each time.

The cheaper fix is to read the holder's current position when the click happens, through `getAdapterPosition()`. The `info` captured in the listener stays as it was. The `position` parameter stays in the signature for now. I will update the comment in `bind` to describe the new behaviour. One edge case: during a pending removal `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, so `handleCheckboxClick` probably needs to guard against -1, and that needs a look. A test should insert a row above an item, tap that item's checkbox without rebinding, and confirm the handler receives the shifted index.